The interface the routes presenter uses to drive the route results pager no longer describes what the pager does. Several methods take an Int named as a message or resource id, but the layout treats it as a page position. Others talk about loading, titles or colours that the pager does not handle. This makes presenter code misleading and easy to call wrongly.

The interface should state the pager's actual operations, with Int parameters meaning page positions. The error state should take a title, a description and an image.

Today RouteResultsView lists showTitleResId, showSubtitle, showColorResId, showLoading, hideProgress, showNoResults, showEmptyResId and an error method with a colour argument. RouteResultsLayout gives some of these a different meaning. Its showEmptyResId(position) only scrolls the recycler to that position, and hideRoutes collapses the route detail sheets of the visible holders. The names have drifted away from the behaviour, so anyone reading the presenter would think it shows text where it actually moves pages.

I am rewriting the interface around the pager's real duties rather than adding wrappers beside the old names. Those duties are moving to a page (jump or smooth scroll), showing and hiding results, and showing or hiding the booking button per position. They also cover enabling the detail sheet at a position, collapsing or disabling touch on all detail sheets, and the deep-link button. The error state now takes a title, a description and a drawable resource id, which still defaults to the platform's transparent colour resource. showErrorResId keeps its name, and I document that it moves accessibility focus to the card title at the given position, since the name alone does not say that. A class-level comment fixes Int parameters as page positions.

The layout has to follow. The scroll-to-position body becomes moveToPage. A jump produces no scroll states, so I post a page report after layout and only send it when the position is within the adapter's item count. The layout now injects RouteResultsDisplay, whose callbacks are renamed to match. The presenter's calls and any presenter tests with a mocked view also need updating. A test should check that moveToPage reports only in-range positions, and that the error state without an image uses the transparent default.